Across several snapshot-reading and save-callback routines in CloudDBZoneWrapper, the local list that collects results is named `bolList` even when it holds exams (`sinavlar`), questions (`sorular`), summaries (`ozetler`) or lessons (`dersler`). The name reads as "chapter list", which misleads anyone reading or debugging these paths, and makes it easy to confuse one reader with another. I want each collecting list named after what it actually holds, so the code says what it does. Behaviour must not change: every listener should receive the same items, in the same order, as it does today.

Each of these routines follows the same shape. It pulls a `CloudDBZoneObjectList` out of a snapshot, walks it with `hasNext` and `next`, appends every item to a fresh `ArrayList`, logs a warning if an `AGConnectCloudDBException` is thrown, releases the snapshot in `finally`, and hands the list to a listener method. The save callbacks do one more thing: they also call `updateExamMaxId`, `updateQuestionMaxId` or `updateSummaryMaxId` for each item. In every one of them the accumulator is called `bolList`, whatever the element type is.

That name looks like it comes from `bolumler`, the chapter type, which is handled near `updateChapterMaxId`. It was probably copied into the other readers when they were written from the chapter reader, and never renamed. The result is that `readExams` builds a `bolList` of `sinavlar`, and `readQuestions` builds one of `sorular`. Nothing breaks, because each variable is local, but the name fights the type right beside it. A reader scanning for chapter handling will land in the wrong methods.

I will rename each accumulator after its element type, following the stem of the Turkish type name: `sinavList` for `sinavlar`, `soruList` for `sorular`, `ozetList` for `ozetler` and `derList` for `dersler`. That keeps the pattern the code already uses and ties each variable visibly to its type. I could have used one neutral name such as `items` everywhere, but that would erase the very information that makes the methods easy to tell apart. Pulling the repeated walk-and-collect loop into a shared generic helper is tempting too. The readers differ in their listener calls, in the helper class they log through, and in the extra max-id updates in the save callbacks, though, so that is a bigger refactor than the naming problem calls for. The chapter reader, if it exists in the same form, can probably keep `bolList`, since there the name is accurate.

The main hazard in a rename like this is scope. Several of the save paths sit inside callback bodies, so I need to check that none of the new names collides with a field, a parameter or another local in an enclosing scope. A clash there would shadow something silently or fail to compile. Reusing the same new name in separate methods, such as `sinavList` in both the exam save callback and `readExams`, is fine because each one is declared locally. Every reference in a method has to change together: the declaration, the `add` inside the loop and the argument to the listener. If one is missed, the listener call would point at a name that no longer exists and the compiler would catch it.

Nothing outside these methods should need to change. The listener signatures (`onExamsSaved`, `onQuestionsSaved`, `onSummariesReplaced`, `onLessonsLoaded`, `onSummariesLoaded`, `onExamsPageLoaded`, `onQuestionsLoaded`, `onQuestionsQueried`) take the list by value, and the variable name never leaves its method. The exception handling, the snapshot release and the order of operations stay exactly as they are. That includes `listener.onExamsPageLoaded` still receiving `examTypeId` as its second argument.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. For each reader, a snapshot holding a known sequence of objects should reach its listener as a list with the same elements in the same order. For the save callbacks, the matching max-id update should still run once per item. An empty or null object list should still produce an empty list for the listener in the save paths, and a clean compile confirms that no reference was left behind.